The paging code on the account detail screen calls its list adapter through single-letter methods such as `l()`, `m()`, `c(false)`, `b(...)` and an overloaded `a(...)`. None of these names says what the call does, so the refresh, load-more and merge logic is hard to read and easy to break. I want the screen to use the list adapter library's readable method names, in line with the other list screens. The screen should behave exactly as it does now: refresh, load more, end of data, and the empty or loading status.

Today the refresh listener clears `loadingMore`, calls `adapter.l()` and reloads the first page with `presenter.loadSkuSales(true, ...)`. The load-more listener is registered through `adapter.a(...)`. The result handler does several things in order:
- On refresh it clears `adapter.a()` and notifies the adapter.
- It calls `l()` when `data.isHasNext()` is true, and otherwise calls `m()` followed by `c(false)`.
- It appends the page with `b(list)` when the list is empty or `loadingMore` is set, and otherwise inserts it at index 0 with `b(0, list)`.
- It calls `a(activity)`.
- It passes `a()` to `setLoadingStatus`.

The worst part is that `a` means three different things, depending only on its arguments.

Going by how each call is used and by the load-more listener type, the mapping is:
- `l` → `loadMoreComplete`
- `m` → `loadMoreEnd`
- `c(false)` → `setEnableLoadMore(false)`
- `b` → `addData` (both overloads)
- `a()` → `getData`
- `a(listener)` → `setOnLoadMoreListener`
- `a(activity)` → `inflateFooter`

`inflateFooter` is probably defined on the project's own adapter rather than the library, so I still need to confirm that it exists under that name with an activity parameter. The other list screens that use the same adapter library are getting the same renames, which keeps the naming consistent.

I am renaming only and leaving the control flow exactly as it is. That means keeping:
- the clear before merge on refresh,
- `loadMoreEnd` before disabling load more,
- the append-versus-insert-at-top rule,
- the status update that reads the list after merging.

A test should check four things:
- A refresh drops the old rows before adding the new ones.
- A load-more page is appended at the end.
- A page with no next page ends load-more and disables it.
- A null or empty content still updates the loading status without adding rows.